The Flux search item and the SDXL artwork search item type their three start buttons (btnStartAfterExpansion, btnStartDirectly, and btnStartFlux or btnStartSdxl) as StartDrawingBtnView2. Other bindings, such as the AI expand edit screen, already use StartDrawingBtnView. The start-drawing buttons should be one type everywhere, so that code working with these items deals with the same button class used elsewhere. This matters because the binding class has to match the layout: the declared type is the class each found view is cast to.

In the Flux search item binding, the three start buttons are StartDrawingBtnView2 throughout: in the import, the public final fields, the private constructor parameters, and the locals in bind. In bind, each one is fetched by its own id with ViewBindings.findChildViewById and is required. If any lookup returns null, control breaks out of the missingId block. The comment above these lookups names StartDrawingBtnView2 too. The SDXL search item binding has the same shape with btnStartSdxl. The AI expand edit binding already imports StartDrawingBtnView, so that is the type I am settling on.

findChildViewById is generic and returns whatever the local is declared as. A leftover StartDrawingBtnView2 in any one spot would either fail to compile against the other spots or cause a cast mismatch at runtime once the layouts inflate StartDrawingBtnView. So I change every occurrence at once: the import, the fields, the constructor signature, the three locals, and the comment that names the type. The ids, the lookup order, and the break-on-null behaviour stay exactly as they are. Only the type name changes.

One approach would be to keep both classes and move only these two items over. Another would be to make StartDrawingBtnView2 a subclass. Neither fits the goal of one button type across the items, and a subclass would keep the second name alive. The layout XML for flux_search_item and the SDXL search row probably still names StartDrawingBtnView2, and it needs checking so the inflated class matches. Callers of binding.btnStartFlux, btnStartSdxl and the other two fields also need a look in case they call methods that exist only on StartDrawingBtnView2. The same pass swaps EdgeStrokeView for EdgeStrokeViewV2 in the dream secondary style, AI expand edit and image locator bindings. That is a separate rename, and I should not mix the two up.

A test should inflate each search item and check that all three start buttons are non-null instances of StartDrawingBtnView. It should also check that removing any one of the ids still makes bind fail through the missing-id path. The SDXL comment warns that the three buttons share one type, so a wrong id would still bind without error. A test should therefore confirm that each field maps to its own id, for example by comparing getId against R.id.btnStartAfterExpansion, R.id.btnStartDirectly and R.id.btnStartFlux or R.id.btnStartSdxl.